Several helper classes in the app carry names that hide what they are for. The object exposed to page scripts in ContentShowView is called a "stub", and other classes have generic or misleading names. Give them names that say what they do, so readers can follow the web view wiring.

In ContentShowView the web view registers a ContentShowStub under the JavaScript name "zhuievent". The class keeps no state and ignores the view it is handed. "Stub" tells a reader nothing. What the object really is is the bridge that page scripts reach, so I'm renaming it after that role. Other classes are getting the same treatment, such as InnerWebViewReloader, which becomes a title refresher, and WebViewClientImpl in main. This is a rename only: constructor signatures and behaviour stay as they are.

The name scripts use, "zhuievent", must not change, because page JavaScript calls it by that string. Only the Java type changes. In this file that means the import and the addJavascriptInterface call. Other references to the old class names elsewhere in the project still need a search. A test should confirm the project builds and that the web view still exposes "zhuievent".